The seller offer screen does not work end to end. The Java-side composable body calls the Kotlin scaffold and the loading dialog in ways that do not match their compiled signatures. It also casts the remembered price-change callback to a reflection type it probably is not. The fragment calls it as if it were a Kotlin composable. The screen should build and render, and the loading dialog should show with its "loader" test tag and theme colour.

`SellerOfferContentComposable` is a `Function2` that gets the composer and a changed flag, so its calls have to follow the compiled Compose calling convention by hand. Today it casts the remembered `OnPriceChangedFactory.INSTANCE` to `KFunction`. That instance is probably only a `Function1`, so the cast can fail at runtime. It only needs to be a `Function1` to pass to `RememberActions.rememberBlockAction`. The `SellerOfferScaffold` call passes `null` for one parameter but no trailing default bitmask. I will append `64`, which probably marks that slot as defaulted. The `CactusLoadingDialog` call has its arguments scrambled: the modifier comes last and the flags come first. The order has to be modifier, colour placeholder `0L`, composer, changed `6`, then default mask `2`. The mask lets the colour fall back to `CactusThemeValues.colors.primary`.

These Java calls depend on stable JVM names, so the scaffold file needs `@file:JvmName("SellerOfferScaffoldKt")` and the dialog needs `@JvmName("CactusLoadingDialog")`. `SellerOfferFragment` has to stop using named arguments and the `by` delegate. Instead it keeps the `State` from `observeAsState`, builds the content object and invokes it with `currentComposer` and `0`. That lets the body still read `state.getValue()` on every composition. I keep the existing order of the main and toolbar actions. A UI test should check that the screen renders, and that the "loader" tag appears only while `getLoading()` is true.